Code that refers to value types still uses the old upper-case constant names on ValueType, such as ValueType.STRING, ValueType.DATE_TIME and ValueType.UNSIGNED_INT32. Callers need to use ValueType's current camelCase names instead, for example stringType, dateTimeType and int32uType. In this class that means the method mapping JDBC SQL type codes to value types. Every SQL code must still map to exactly the same kind of value as before, and the signed/unsigned choice for integer codes must be kept. Otherwise, query results and schema rowsets would report the wrong column types.

getValueTypeFromSqlType takes a JDBC type code and an unsignedness flag and returns a ValueType constant through a switch. Several codes share a target. For example, -3, -2, 0, 1, 12 and the 1111 and 2000–2003 and 2006 codes all become STRING. The two BLOB-like codes -13 and -4, plus 2004, become BLOB. The codes 2, 6, 7 and 8 become NUMBER. Only -6, -5, 4 and 5 consult the flag, choosing between the unsigned and signed 8-, 64-, 32- and 16-bit types. Unknown codes fall to the default branch, which asserts and yields UNDEFINED rather than throwing. I am leaving that behaviour alone.

All of this refers to ValueType by its upper-case constant names, and callers now need the camelCase names. I could keep the old names as aliases on ValueType, but that would leave two spellings for the same constant across the codebase. So I am renaming at the call sites instead. This is a pure name substitution. Each case must keep its current target. The risky spots are the paired integer types, where the flag is the only thing that picks a branch. The flag-true branch must map to the u-suffixed type (int8uType, int64uType, int32uType, int16uType). The flag-false branch must map to the s-suffixed type. Swapping them would compile fine and silently misreport signedness. MEMO for -1 and 2005, DECIMAL for 3, and the date/time trio for 91, 92 and 93 also need a careful one-to-one check.

The same rename runs through other callers. These include the grid builder that parses group names per value type, the saved data source's random value and date-conversion checks, and the schema rowset builders for tables, parameters and fields. Those builders also move to new lookup hook names (getName and isValid) and to getCode on the table type, so they probably need to land together to compile. I still need to search the whole project for any remaining upper-case ValueType references, including string-based or reflective uses.

A test should be table-driven over every case code here. For -6, -5, 4 and 5 it should assert the result with both flag values. For each of the other codes it should check that the result does not depend on the flag. It should also confirm that an unknown code still yields UNDEFINED instead of throwing, and that the result is compared by identity against the ValueType constants.